On the edit-profile screen, the signature field gets overwritten whenever the user info is fetched again. Anything the user has typed into the signature box is replaced with the server value. The signature should be filled from the server only the first time, so in-progress edits are kept.

In DEditInfoActivity, the user-info response handler sets sex, signature and birthday on the views. It calls ed_sig.setText whenever the signature field in the response is non-empty. This handler probably runs more than once, for example after an avatar upload or when the screen resumes. Each time it runs, it replaces whatever is in the EditText, so the user loses text they are typing. The sex and birthday views are display-only text, so refreshing them is harmless. The signature box is the only editable field here.

I'll add a sigLoaded boolean to the activity. The signature is written only while it is false, and it is set true after the first successful response, even if that response had an empty signature. That way a later fetch cannot clobber text the user has started from scratch. I'd rather keep the other fields refreshing than add a general first-load guard. A test should cover two calls to the handler: the first sets the signature, and the second leaves edited text alone.